The search screen's section actions take their click callback typed as an unclear `ta.Function1` instead of Kotlin's standard function interface. Callers in the search and results code need to pass ordinary Kotlin lambdas, so the callback type should be the standard `Function1`.

Today `SectionActions` stores `onClick` as `ta.Function1` and takes that type in its constructor, next to the search results, the section key, a `FocusRequester` and a `branch` selector. Its `invoke` carries an override note naming `ta.Function3`. The neighbouring classes that build and feed these sections (`ResultsListBuilder`, `MediaSectionItem`, `RouteActionCallback`, `GridSectionItemsLambda`) are moving their callback fields, constructor parameters and casts to the fully qualified `kotlin.jvm.functions` types. If `SectionActions` is left on `ta.Function1`, any callback handed over from those classes meets a mismatched type.

I change only the `onClick` field, the matching constructor parameter and the override comment, and leave the logic alone. I am not inserting an adapter or a cast at the call sites, because that would keep two callback types side by side. The class still extends `ua.Lambda` and implements `ta.Function3`, and that declaration needs a separate look. A test should build `SectionActions` with a plain Kotlin lambda for each branch and check that a click reaches that lambda.